The Facebook share manager depends on a share dialog type called `l`, which has unclear single-letter methods for registering a callback, checking whether content can be shown, and showing it. Nobody reading or testing the share flow can tell what these calls do. The manager and its tests should use the clearly named share dialog class and its descriptive methods instead. The behaviour must not change: link and photo sharing still use the native dialog when it can show the content, and fall back to ShareHelper when it cannot.

Right now FacebookShareManager keeps a field of type com.facebook.share.widget.l. During setup it builds that field from the context cast to Activity and calls `a(callbackManager, shareResultCallback)` on it. It also sets canShareLink and canSharePhoto from two static `a(Class)` calls. Later it shares through `shareDialog.a(content)` for both link and photo content. It is unclear why the type and its methods carry these names. Because `a` is overloaded three ways, a reader cannot easily tell which call registers, which checks and which shows.

I will switch the field, the import and every call site to ShareDialog, using registerCallback, canShow and show. This keeps the control flow exactly as it is. Setup still casts the context to Activity, so the ClassCastException note still applies. The canShareLink and canSharePhoto flags still decide between the dialog and ShareHelper.share. I will not wrap the dialog in a new abstraction of my own. A direct rename is the smallest step, and it keeps the manager close to the published SDK API. The SharePhotoContent.Builder chain still uses `a(...)` calls, and I am leaving that untouched here.

Other code has to move with this. FacebookShareManagerTest imports `l` and reads `l.posts`, so it needs to import ShareDialog and read ShareDialog.posts. The ShareDialog class used on the test classpath probably has to record shown content in a static posts list, and that still needs a look. The existing tests should pin down three things. Tapping the notice records exactly one post. The diamond-reward share records one post. The screen share records a SharePhotoContent first and a ShareLinkContent second.